The shared network callback classes (ResponseListener, NetProxyListener) are switching their callback methods to take an untyped Call. Every anonymous listener in the app, including the mail list screen's refresh handler, still declares the typed form. These must match, or the project stops compiling.

The mail list's listener currently overrides onResponseSuccess, onResponseError and onResponseCodeError with a Call<BaseResponse<List<Mail>>> parameter. Once the base listener declares those methods with a raw Call, the typed overrides no longer count as overrides. They have the same erasure but are not subsignatures, so Java reports a name clash instead of quietly treating them as overloads. The fix is to declare the first parameter as plain Call in each override. The BaseResponse<List<Mail>> response parameter stays typed, so response.getData() still yields List<Mail> with no casts. I am not keeping a generic parameter in the base or adding bridging overloads, because the base is deliberately moving to raw Call.

The method bodies do not change. The super calls still receive call, refreshLayout.setRefreshing(false) still runs on every path, and the code-error path still sets loadLayout to status 3. The same edit is needed in UserStatusUtils, AuthManager, WxyTokenUtils (including onResponseCancel) and XYDAdapter, and probably in other subclasses that need a search. The main check is a clean compile. After that, a quick manual pass should confirm that the refresh spinner stops and that the load status is set on success, error and code error.